SubscriptionActivity spells out the fully qualified org.greenrobot.eventbus.EventBus at every use, in onCreate and onDestroy. The same file already imports Subscribe and ThreadMode from that package. The inline names are noisy and inconsistent with the rest of the imports. The class should use the short EventBus name, with no change in behaviour.

At present, onCreate registers the activity on EventBus.getDefault() using the full package path. onDestroy checks isRegistered(this) before calling unregister, again with the full path. Subscribe and ThreadMode are already imported from org.greenrobot.eventbus, so writing out EventBus in full is the only odd part. I'll add an import for org.greenrobot.eventbus.EventBus and use the short name at all three call sites. The same cleanup is being done in the other activities, so this keeps them consistent.

This is purely syntactic. The register call stays in onCreate before setContentView. The isRegistered guard around unregister in onDestroy stays. The comments describing that lifecycle stay as well. I should make sure no other class named EventBus is imported or declared in this file, since that would clash with the new import. The build is the real check here: it should compile cleanly and behave exactly as before, with registration and unregistration unchanged. No new test is needed beyond the existing event delivery still working.